When I duplicate an older draft in the Studio tab, the copy does not show up at the top of the drafts list. It keeps the original's save time, so it sorts next to the original, sometimes on a later page. The copy should count as just saved and appear first.

Right now `DuplicateDraftVideoAction` copies the file and inserts `entity.copy(id = 0, draftPath = copyFile.absolutePath, nameStr = newNameStr, createTime = now)`. That leaves `saveTime` set to the original draft's value. The draft queries order by `saveTime` with the newest first, as the DAO test expecting `[4, 2]` suggests. So the copy lands beside its source, not at the head of the list. Any save time shown on the card is also stale. Because the copy has a new `draftPath`, the insert never replaces the source row, so the only problem is the timestamp.

The fix is to stamp `saveTime` with `System.currentTimeMillis()` and leave the id, path and name handling alone. I'm not also resetting `createTime` here. Whether it should be fresh for a copy depends on where it is read, and that still needs a look. `refreshTimelineData` already runs after the insert, so the list reload sees the new row. A test should duplicate an older draft next to a newer one, then check that the first item of `queryWithLimit` is the copy, named with the copy suffix, and that the original is unchanged.